Every call site that fetches the Retrofit API service through HttpManager.getInstance().getApi(HttpClientApi.class) wraps the result in an explicit (HttpClientApi) cast. The same goes for view lookups like holder.getView(...). These casts clutter the order, payment, login and search code and hide what the calls really return. The same call sites should read cleanly without the casts and behave exactly as before, with no functional change in requests, parameters or subscribers.

In ConfirmOrderViewModel, queryPromotion, preOrder and submitOrder each assign (HttpClientApi) HttpManager.getInstance().getApi(HttpClientApi.class) to a local httpApi. Other screens do the same inline, e.g. ((HttpClientApi) ...).login(dateMap). The cast is redundant only if getApi is generic over its Class argument and returns T, and holder.getView the same way for views. I need to confirm in HttpManager and the view-holder classes that those signatures are generic. If getApi still returns Object, dropping the cast breaks compilation, so that check decides everything. If it doesn't hold yet, the signature has to be made generic first.

I'm choosing to remove the casts rather than add typed helper methods or wrap the API in a field. Removing them keeps each call site's structure, the map parameters and the BaseDataSubscriber/BaseDataObserver wiring untouched. The inline forms need care with parentheses: the outer pair disappears along with the cast, and the chained .compose(...) calls stay as they are. This is purely syntactic. There is nothing runtime to test beyond the project compiling cleanly and the existing order, payment and login flows still making the same requests. Any remaining casted call sites elsewhere should be swept in the same pass for consistency.